The online-deposit "attached cards" view model no longer lines up with the rest of the app. It builds its success state from a lifecycle type with an unclear name, `q_2`, instead of a standard LiveData class. Its deposit and card calls still go through `ApiClient.getInstance()` and old `PaymentApiFactory2` method names, while sibling view models are moving to the account service and the current payment method names. The screen should load attached cards, request a deposit id and submit deposits through the current API surface, and build cleanly.

Right now `successState` is a `MutableLiveData<Boolean>` created as `new q_2<>()`, imported from `androidx.lifecycle`. I can't tell what `q_2` is from the name alone. I'll use the standard `MediatorLiveData`: it is a `MutableLiveData` subclass, so the field's declared type and every caller of `successState` keep working. I'm using it instead of plain `MutableLiveData` because it leaves room to add sources later, and nothing here relies on behaviour beyond what `MutableLiveData` already gives.

The network calls are the other half. The sibling view models (withdrawal, World Cup, tournament results) are moving from `ApiClient.getInstance()` to `ApiClient.getAccountService()`, and from older payment client names to the current `PaymentApiFactory2` methods. This class should follow the same pattern. `submitDeposit` becomes `getAccountService().makePayment(request)`. `requestDepositId` uses `makeDepositPayment`, and `loadAccounts` uses `getUserAttachedCards`. `fetchAccountDetails(bindingId)` maps to `removeCardBinding(bindingId)` on the account service. That call removes a binding rather than reading one, so I need to check the method name, its callers, and the `onDepositSuccess` handler that consumes the response.

The callbacks stay as they are: `onDepositSuccess`, `onAccountsLoaded`, `onDepositIdResponse` and `onDepositCreated`. I need to confirm that the return types of the new service methods still match what those handlers expect, especially the `List<CardBindingRequest>` that feeds `getAccountsLiveData`. The `setLoading(true)` calls before the two deposit requests remain unchanged. A test should check three things. Loading attached cards fills the accounts LiveData. A deposit-id request and a deposit submit each hit the expected endpoint with the same `MakeDepositRequest` and set loading first. `successState` still delivers values to observers registered through the lifecycle owner.